The JavaScript bridge helpers in AppUtils and the boolean-enum check have no unit tests. Nothing pins the exact script text they evaluate, the message and event payloads they send (including when parameters are null), or which integers count as a valid enum boolean and what the error says otherwise. A quiet change to any of these would break the ad web view contract unnoticed, so tests should fix that behaviour in place.

AppUtils already has helpers that drive an AdWebView: invokeJavascript, dispatchAfmaEvent, sendJsonMessage and dispatchEventWithParams, plus checkBooleanValue for enum booleans. The existing tests in AppUtilsTest cover name escaping and qualified names, but none of these helpers. I want to check the exact strings that reach the web view without a real WebView, which would need an Android runtime. Since AdWebView is an interface, a java.lang.reflect.Proxy that records each call as the method name followed by its arguments joined by spaces is enough, and probably lighter than bringing in a mocking library just for this. That handler joins args directly, which is fine here because every method I trigger takes arguments.

The test should pin that invokeJavascript produces "onReady({...});" with the JSON passed through unchanged, that dispatchAfmaEvent wraps the call in a fallback to an empty function when window.AFMA_ReceiveMessage is missing and turns null params into "{}", that sendJsonMessage with null params sends "{}" too, and that dispatchEventWithParams serialises a map such as n to 2 as {"n":2}. Asserting the whole call list also fixes the order and catches extra calls. For checkBooleanValue I cover the less obvious accepted value 1000 and the ordinary 1, and assert that 2 throws IllegalArgumentException with the message "2 is not a valid enum EnumBoolean", so the wording stays stable. No production code needs to change.